Kelp is meant to grow taller than leaf seaweed but still have a height limit. Right now the limit never stops it: a kelp column keeps growing upward as long as there are two water blocks above its top. Kelp should stop growing once the column reaches its intended height.

The kelp branch of the growth logic adds a kelp block above `pos` under four conditions. The block at `pos` must be `BlockKelpSeaweed`, and the two blocks above it must be water. The fourth condition is meant as the height cap. It looks 14 blocks down and only allows growth when that block is not `BlockLeafSeaweed`. A kelp column is made of kelp, so the block down there is almost never leaf seaweed. The cap therefore never triggers, and the stale comment describing it is misleading.

The fix is to compare that lower block against `BlockKelpSeaweed`. Growth then stops once kelp reaches 14 below the top. I also drop the comment that describes the old, wrong comparison. The water checks and the placement call stay the same, so only the cap changes. The leaf seaweed rule above it is left alone.

A test should cover both sides. With kelp 14 below the top, no new kelp appears. With something other than kelp at that depth, the column grows by one block when there is water above it.